The 30-day trash retention period and the "Seder Trash" folder name are typed out as literals in several places. They appear in the trash listing's days-left and keepDays values, in the old-photos filter here, and in the storage scans and photo tools elsewhere. These copies can drift apart. A change to the retention or the folder name should apply everywhere at once, so the UI and the scans always agree.

At the moment V33 computes daysLeft as 30 when trashed is 0. Otherwise it is the maximum of 0 and 30 minus the number of whole days elapsed. It also reports keepDays as a separate literal 30L. The old-image picker skips any path containing the separator, then "Seder Trash", then the separator. StorageTools and V34 hard-code that same folder name in their walks. If any copy is edited alone, the trash view can show a different countdown than the auto-empty actually uses. A scan could also walk into the trash folder. I'm pointing every use at one shared value: Prefs.KEEP_DAYS for retention and Core.TRASH for the folder name. Prefs and Core probably already own auto-empty and trash handling, so they seem the natural homes, and I'd rather not keep a local constant in each class.

The arithmetic stays exactly the same. Days are still floored, negatives are still clamped to 0, and a missing timestamp still counts as the full period. KEEP_DAYS has to be a long so the keepDays JSON value keeps its type. The user-visible text "in Seder Trash" in V34 can stay a literal. A test should check that daysLeft for trashed == 0 equals keepDays, that an item 45 days old yields 0, and that the trash folder is still excluded from the image scan.